The Robolectric launch test walks from one started activity to the next, but it only logs each activity's class name. So it is hard to tell what the app actually shows at each step, such as a splash, a dialog or an error message. The run should also report the visible text on each screen, so a walk through the app can be followed and checked from the log alone.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(cls, intent).setup() and prints "start: " plus the component class name. It then idles the main looper for 12 seconds and follows getNextStartedActivity. Nothing records what was on screen. The plan is to idle the main looper once right after setup, so posted layout work and initial UI updates run, and then print the text of the decor view. Only after that does the existing 12-second idle run, which probably moves the app on to the next screen.

The text collection is a small recursive walk of the view tree. A TextView contributes its text in brackets, and only if isShown(), so hidden or gone views stay out of the log. Any ViewGroup recurses into its children, and other views contribute nothing. EditText and Button are TextView subclasses, so their text appears too, which I want. A TextView is a leaf, so it is fine not to recurse into it. I use the window's decor view rather than the content view, so window decorations such as the action bar are covered. Dialogs in their own windows would still be missed.